Code that handles recorded-video playback, such as a PlayerPlayingListener, expects to reach the player view and its enclosing binding as `playerView` and `playerBinding`. Today the bindings expose them only as `recPlayerView` and `llUploadRecordedVideo`. That code cannot reach them without renaming things throughout. Both names should work.

Right now LayoutRtRecordedVideoBinding stores the StyledPlayerView only in `recPlayerView`, set in its constructor. ActivityRtDetailsBinding exposes the included layout only as `llUploadRecordedVideo`, bound from `R.id.ll_upload_RecordedVideo`. The player-listener code probably refers to `playerBinding.playerView`. Renaming the existing fields would break every current caller, and adding new view ids to the layout would mean separate inflation. So I'll add second final fields that point at the same objects: `playerView = recPlayerView` in the constructor, and `playerBinding = llUploadRecordedVideo` right after that binding is created.

The order matters on the activity side. The alias has to be assigned after `llUploadRecordedVideo` is bound, or the constructor would not compile. Both fields are marked @NonNull, and they stay non-null only as long as the originals are. A test should check that `binding.playerBinding` is the same instance as `llUploadRecordedVideo`, and that `playerView` is the same instance as `recPlayerView`. The callers elsewhere still need a look to confirm which name they use.